Fetching JSON from a remote URL in the Machine class can hang indefinitely when the server is slow or unreachable, which stalls whatever is waiting on it. The request should give up after a few seconds and fail with an error instead of blocking forever.

Right now readJsonFromUrl calls new URL(url).openStream(), which opens a connection with the JDK defaults. By default URLConnection has no connect or read timeout, so a host that never answers or a server that stops sending data blocks the calling thread with no limit. Machine implements Listener, so this is probably called from an event handler, and a stuck call there likely freezes more than just the lookup. The method already declares IOException, so callers should already be set up to handle a failure.

Instead of openStream I'll call openConnection, set both setConnectTimeout and setReadTimeout to 3000 ms, then take getInputStream. Setting only one of them would still leave a hang when the connection works but the server stalls mid-response. A timeout shows up as a SocketTimeoutException, which is an IOException, so the method signature stays as it is. The existing try block that reads and closes the stream needs no change. Callers may still need checking to confirm they handle the exception rather than assuming a JSONObject comes back. A test should point the method at a local socket that accepts the connection and never replies, and assert that an IOException arrives within a few seconds and not never.